The recharge record list screen still imports the old SmartRefreshLayout package, an old retrofit request package and an old UserSession location. It also sends its request through the old request manager. The other list screens are being moved to the current refresh library, the shared retrofit base classes and the common UserSession. This screen needs to match them so it builds and loads records the same way they do.

Right now RechargeRecordListActivity imports SmartRefreshLayout, RefreshLayout, OnRefreshLoadMoreListener, ClassicsFooter and ClassicsHeader from the com.scwang.smartrefresh.layout packages. It takes ResponseCallback and StationRequest from com.sunrun.retrofit.base.request and UserSession from common.library.base.utils. It dispatches its RechargeListRequest with requestManager.send(request, new CodeMap()). The sibling list activities are all moving to the same targets. Those are com.scwang.smart.refresh.layout for the layout, api and listener types, plus com.scwang.smart.refresh.footer and .header for the classics views. They also use com.sunrun.retrofit.http.base for the request types, app.module.base.util.UserSession, and retrofit.execute(request, map) for sending. This screen should follow the same pattern rather than keep its own path.

This file already uses readable type names such as OnRefreshLoadMoreListener, so the work is probably limited to imports and the send call. Two things still need a check. First, the callback method here is probably already onSuccess, but I should confirm it against the new ResponseCallback. Second, BaseActivity must expose a retrofit field, and getSessionId must still exist on the new UserSession. The CodeMap argument and setShowDialog(false) stay as they are. A quick manual test should confirm that pull-to-refresh loads the recharge records through the new execute path and that the refresh indicator stops afterwards.